The lazily built static reverseMapping in MicrModule, and the same map in sibling persistence classes, can be seen half-filled by a thread that reads it while another thread is still building it. Callers should only ever get a complete, fully published map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new HashMap straight to the field and then fills it with entries from getDbColumnFor. A second thread that arrives during that loop finds a non-null field and returns a map that is still being populated, and it may even see entries that are not yet visible. The field is also not volatile, so nothing guarantees that other threads see the writes in order.

I will build the map in a local variable, fill it, and only then assign it to a volatile field. Readers then see either null or a complete map. I am not using synchronization. Two threads may each build a map at the same time, but both results are identical, so the race costs nothing worse than duplicate work. The sibling classes repeat the same pattern, including InwardReturn, TokenBase, Finger and OWRejections, so each one gets the same treatment. A test should hammer getReverseMapping from several threads and assert that every returned map has the full set of entries.